The hand-maintained view binding classes, including the home header binding, still cast every result of `ViewBindings.findChildViewById` to the declared view type. The lookup already returns the type being assigned, so these casts are redundant. They clutter each lookup and draw redundant-cast warnings in the IDE and lint. I want the casts gone from this binding and its sibling bindings, so the lookups read cleanly and the warnings stop. What a successful bind returns and how a missing view is reported must not change.

Right now the bind code in `HomeHeaderBinding` runs through a `missingId` labelled block. Before each lookup it sets `id` to the view's id and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, such as `ImageView`, `UnreadTextView`, `FrameLayout`, `TabLayout`, `TextView` or `RecyclerView`, and breaks out as soon as a result is null. Every cast repeats the type that is already on the left of the assignment. That only works without a cast because `findChildViewById` is probably declared with a generic return type bounded by `View`. I should confirm that the viewbinding dependency in use really has that signature before I drop anything.

The fix is to delete the casts and let the target type drive inference. I could instead write an explicit type witness or add a local helper. A witness keeps the same noise in another form, and a helper would be one more thing to maintain. Plain inference is the shortest form and matches what the generic signature is meant for.

On edge cases, runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A view with the right id but an unexpected class still fails with a cast exception at the same place. A missing view still yields null, hits `break missingId`, and leaves `id` naming that view for the error message. The `title` lookup uses `com.netease.nis.captcha.R.id.title` instead of the local ids, but only its cast changes and its id source stays as it is. `tabContainer` and `title` are still looked up and still required even though no field stores them. I will not touch the `welfareFragment` include handling.

The same cleanup belongs in the sibling bindings that use this lookup pattern: `ActivityListBinding`, `PlayerLayoutBinding` and `TabPagerLayoutBinding`. I should search the project for any remaining casts on `findChildViewById` results. For tests, I want a bind against a complete layout to still return a binding whose fields are the expected views. I also want a bind with one required view removed, such as `tab_container`, to still fail with a message naming that id. Those two checks pin down that success and failure behave as they do today.